Multiblock tests power their energy hatches unrealistically. Our test helper currently charges a hatch by writing a huge block of stored EU straight into it. The void miner test relies on that, using a UHV hatch. Only the pattern-terminal test does it the way a player would: it places an HV diesel generator facing the hatch and pipes diesel into it. That setup is private to that test. Any multiblock test should be able to power a hatch the player's way, and the void miner test should draw real power from an HV hatch.

Right now `energy(hatch)` in MultiblockJobsTest builds the hatch from its prototype and then calls `increaseStoredEnergyUnits(Long.MAX_VALUE / 4, true)` on its base. That hands the hatch an effectively unlimited charge that no player could produce, so a test that claims a machine "draws its power" never sees power arriving. PatternTerminalJobsTest already has a private `power(Host, AssemblerMatrix)`. It places dirt two blocks beyond the hatch's front, uses a DieselGeneratorHV on that block's face toward the hatch, and fills the generator with 100 L of diesel. That helper is tied to an assembler matrix and to the Host parameter.

I'll move this into MultiblockJobsTest as a public static `power(MTEHatch)` and run it through the file's own `server(...)` and `host()` helpers, so it takes any hatch. `energy(...)` then just returns the bare hatch, and each test decides how to feed it. Keeping the artificial charge as an option would let tests go on skipping the real path, so I'm dropping it.

Edge cases:
- The generator goes on a dirt block two beyond the hatch, and its tile is read one back from the dirt block. The hatch therefore has to already be in the world with a front facing, before `power` runs.
- `fill` has to accept all 100 L of diesel, and I assert that.

Callers need updating. PatternTerminalJobsTest passes `matrix.mEnergyHatches.get(0)` fetched on the server and can drop its now-unused imports. The void miner test should create a StandardEnergyHatchHV first, power it, and wait some ticks so the generator can burn into it. After that it adds the hatch to the miner. Those tests should then pin down that the machine runs on power delivered this way.